The share code in ChefDetailFragment casts akActivity to Activity before passing it to ShareAction, in two places. The same redundant casts show up across the other AKFragment subclasses. Please drop them so the code is cleaner and the compiler stops warning about useless casts.

In ChefDetailFragment, both the ShareAction built for mShareAction and the one created inside the share-board callback take `akActivity as Activity`. Right next to them, ShareListener and UMImage take akActivity with no cast, so the value is probably already typed as an Activity subclass on AKFragment. That would make the cast a no-op that only produces warnings. Once both casts go, the android.app.Activity import has no other use in this file, so it goes too.

The same cleanup applies in DetailFragment, in DeviceManagementFragment (the FragmentActivity and RxAppCompatActivity casts and their imports), and to the `null as Bundle?` and `as Serializable` arguments passed to createFragment. Removing a cast could change which overload gets picked, so I still need to check that createFragment and ShareAction resolve the same way without them. Nothing at runtime should change: a compile check and a quick share from this screen are enough to confirm it.